In GroupsTest, the row helper returns a row as soon as the order's id shows up in the list. At that moment the list may still hold orders of every state, before it has been filtered to the order's state. The row found then can go stale or be the wrong one, which makes the test flaky. The helper should wait until the list is filtered before picking the row.

Right now `row` polls the ListView adapter until an OrderModel with the given id is found, takes its index and scrolls to that row with `Shop.rowView`. My guess is that the page first fills the list with the orders of every state and then narrows it to one state. If so, the id can match in that first, unfiltered list. The index I take then points into data that is about to be replaced, so the view I return may not belong to the order once filtering is done.

I want the wait to also check that the list is filtered: every order in the adapter should have the same `orderstatus` as order [id]. I'll pull the adapter snapshot into an `orders` lambda that `at` reuses. The wait condition then checks `at() >= 0` first, so indexing `orders()[at()]` is only reached once the id is present. The condition reads the adapter several times, and it can change in between. That is acceptable because `waitFor` retries until it passes. There is one edge case: a list that truly holds a single state passes at once, which is correct. The on-screen visibility check after this stays unchanged, and the doc comment needs updating to describe the new wait.